The buy-history detail screen no longer fits the rest of the code. Its caller now builds it as a class taking a `screen` and a `bookData` state, the view model exposes the refresh flag as a property, and the old `bookListContent` helper is gone. It also uses the experimental Material3 pull-to-refresh state without opting in. The screen needs to compile and show the history list with pull-to-refresh working again.

Right now `BuyDetailContent` reads the refresh flag through `viewModel.isRef()`. The view model now exposes `isRef` as a property, which is how `BuyBookDetailContent` reads it. The last argument to `VerticalScrollbarLaz` comes from a `bookListContent(viewModel, bookData, screen)` call, but the history list body now sits in the `BookHistoryContent` class, which is invoked like a function. So I pass a lambda that builds `BookHistoryContent(viewModel, bookData, screen)` and invokes it.

The class holds a `PullToRefreshState`, which is experimental Material3 API. I opt the whole class in with `@OptIn(ExperimentalMaterial3Api::class)`, the same way the new `BuyBookDetailContent` does, instead of annotating each use. The refresh callback still calls `viewModel.data(screen.id, true)`, and `rememberLazyGridState` still keeps the scroll position. It is worth checking that `BookHistoryContent`'s invoke is composable so the lambda is valid. A test should check that pulling to refresh reloads by `screen.id`, and that the history rows from `bookData` render inside the scrollbar grid.